On the product screen, the header button's click handling goes through a shared listener in the cart package. That listener is also used by other screens and picks its action by a numeric case. We want product-screen clicks handled inside the product package, so the cart code no longer has to serve product screens. Tapping the button must behave exactly as it does today.

Right now `ProductResponseHandler` builds `new DialogClickListener(productFragment, 6)` and attaches it to the header button. `DialogClickListener` is imported from `app.cart`. The filter dialog also uses that class with its own case numbers, so one class in the cart package handles cases for several unrelated fragments. Each caller depends on it, and adding a case for one screen means editing code that belongs to another. I'm moving this call site to a listener in `app.product`, `ProductClickListener`, which takes the fragment and the same case number 6. I keep the number as it is instead of redesigning the dispatch, so the behavior stays the same. The filter fragment moves to its own class in the same step, so the cart import can go.

One edge case matters. The comment notes that the listener and the header container's visibility are set even when there are no products, so the new listener has to work with an empty result too. The new class must run whatever case 6 does today for this fragment; I still need to check what that is. A test should tap the header button after both empty and non-empty responses and confirm the same action fires as before, and that the container is visible.